Opening an alarm's clip from the alarm details dialog always starts playback at 09:10 instead of at the moment the alarm happened. Users can't see the recorded event. The clip should start at the alarm's own time.

In the look handler of AlarmDetails2Dialog, the code already converts mTimeStr from "yyyyMMddHHmmss" into an "HH:mm:ss" string named alarmTime. It logs that value next to mVideoPath. But the call to PlayBridgeUtil.jumpAlarmPlay2 passes a hard-coded "09:10:00" as the time argument, which looks like a leftover from testing. Every alarm therefore jumps to the same moment in the recording. The fix is to pass alarmTime, which is already computed and already in the format the log shows. No new conversion is needed.

I am only changing the time argument. Index, channel, video path, isSupportVIFrame and the title stay as they are. One thing to check is what String2TimeUtil.dateString2Time returns when mTimeStr is empty or malformed, since that value now reaches the player. A test should open two alarms with different times and confirm the player receives each alarm's own HH:mm:ss.